In ManifestPilihWaUtamaActivity, the JSON-parsing helpers name the first element of the "result" array `collegeData`. The saveImage method names its target folder `wallpaperDirectory`. This app deals with seats, bookings and events, not colleges or wallpapers. Those names make readers wonder what data is actually being handled. I want these local variables renamed so they describe what they hold: a generic result record and an image folder. Behaviour must not change. The same image-folder naming should match the other activities that have an identical saveImage routine, so the codebase reads consistently.

Several helper methods in this activity parse a server response the same way. Each builds a JSONObject from the string, takes the "result" array, reads element 0 into a local called `collegeData`, and pulls one or two strings out of it. The strings are "duplikat", "kursi_dipesan", or "no_kursi_sisa" together with "nomor". They go into fields such as `duplikat`, `kursi_dipesan`, `kursi_dipesan2`, `kursi_dipesan3`, `no_kursi_sisa`/`nomor` and their numbered variants. Separately, `saveImage` compresses the bitmap to JPEG at quality 90. It builds a File from the external storage root plus `IMAGE_DIRECTORY`, calls mkdirs if that folder is missing, and then writes a file named after the current time in milliseconds plus ".jpg".

Nothing here is broken at runtime. The problem is only that the names mislead. `collegeData` has nothing to do with colleges: it is just the first record of whatever the endpoint returned. `wallpaperDirectory` is not a wallpaper location either: it is where captured or picked images get saved. Someone reading these methods could reasonably think the code is tied to some other feature.

I'll rename `collegeData` to `data` in all seven parsing blocks, and `wallpaperDirectory` to `imageDirectory` in saveImage. I considered making the name specific per method, such as `kursiData` or `duplikatData`. But these blocks are nearly identical copies, so a short generic name fits best and keeps them uniform. I also considered folding the repeated parsing into one shared helper that takes the key. That would change structure, exception handling and field assignment, which goes beyond a naming cleanup, so I'm leaving it for another time. Every rename is confined to a method body, so nothing outside the method depends on these names.

The main risk is shadowing or collisions. I need to confirm that `data` doesn't clash with another local or parameter in the same scope in any of the seven methods. If one of them had a field named `data`, the local would simply shadow it inside the try block. That is harmless because the local is only read there, but I'll check each one. In saveImage, `imageDirectory` is used in three places: the exists check, mkdirs, and the File constructor for `f`. All three must change together or the code won't compile. Missing one would show up immediately as a build error, not as a silent behaviour change. I'm keeping the comment about building the directory structure as it is. The try/catch around JSONException stays untouched, and so do the keys, the array index, the quality value and the file-name scheme.

The same `wallpaperDirectory` pattern is copied into other activities' saveImage routines. These include BookingEventsDetailActivity, AdminEventsJemaatDetailTungguActivity, UmkmProdukTokoTambahFoto1Activity, AdminEventsJemaatDetailActivity, AdminDivisiDetailActivity, AdminDivisiTambahActivity, UmkmEditLogoActivity and BookingSayaEventsDetailActivity. I'll rename the local there too so the code stays consistent across the project. A project-wide search for `wallpaperDirectory` and `collegeData` afterwards should turn up any remaining copies that still need a look.

For testing, there is no new behaviour to pin down; the point is that behaviour doesn't change. A unit test on the parsing would be useful. Feed a JSON string with a "result" array whose first object contains "kursi_dipesan", "no_kursi_sisa" and "nomor", then assert that the matching fields receive those values. Also check that a malformed string still ends up in the JSONException catch without crashing. For saveImage, an instrumented check on a device would do. It should confirm that the folder is created when missing, that a ".jpg" file appears inside it, and that the method returns the same result as before.